The backup time calendar screen names its "selected day changed" message constant with a `Clock_` prefix, but it is a calendar event and sits next to `Calendar_`-prefixed siblings. The misleading name makes the handler harder to read. The message should be named consistently, with no change in behaviour.

In BackupTimeCalendarActivity, three message codes are declared together: 0x10, 0x11 and 0x12. The last two are `Calendar_MonthChanged` and `Calendar_SetSelectedMark`, but 0x10 is `Clock_SelectedDayChanged`, even though the calendar view's `onSelectedDayChanged` listener posts it. Nothing in this class involves a clock, so the prefix is just wrong. I'm renaming it to `Calendar_SelectedDayChanged` and keeping the value 0x10. Any message already in flight or compared by value still matches, and the handler case still runs `System.gc()`.

The constant is `protected static`, so a subclass could refer to the old name. I need to search the project for `Clock_SelectedDayChanged` and update every use I find, in the `sendEmptyMessage` call, the `switch` case, and any subclass. The same cleanup is fixing misspelled names in BackupActivity. No test is needed beyond confirming that the project compiles and that picking a day still reaches the handler case.